In the title tab strip of the mine page's securities row, each tab's click handler calls the indicator through an unclear single-letter method, `c(index)`, and sets the selected index through a Java-style setter. Make the handler say what it does with readable, idiomatic Kotlin. Tab clicks should behave the same as they do now.

In `TitleIndicatorAdapter`, each tab's click listener looks up the `MagicIndicator` by `R.id.mine_magic_indicator` inside `container`. It calls `c(index)` on it, then `onPageScrolled(index, 0f, 0)`, then stores the index on `securitiesItem` via `setSelectedIndex(index)`. Finally it posts a refresh on the indicator view. The name `c` says nothing about what it does. Judging by the call that follows, it is probably the page-selected notification, so I'll call `onPageSelected(index)` instead. That pairs naturally with `onPageScrolled` and matches the indicator's public API. The setter call becomes a property assignment, `securitiesItem.selectedIndex = index`, which is the idiomatic Kotlin form.

I still need to confirm that `c` really does the same thing as `onPageSelected`. If it carried other side effects, behaviour would shift. The order of calls must stay fixed: select, then a zero-offset scroll, then storing the index, then the posted refresh. The comments rely on the index being set before `tabPosition` is rebound.

A test should click a tab and check two things. The indicator should end up on that index, and `securitiesItem.selectedIndex` should equal that index before the posted refresh runs. The project also has other adapters that drive a `MagicIndicator`, such as `DiscoveryAdapter` and `MineAdapter`. They probably deserve a check for the same pattern.